The visit plan dialog code in the CRM activity fragment uses locals named with bare numeric suffixes (startDate2, btnCancel2, window2). They read like accidental copies and do not say what they hold, so it is hard to tell which dialog or which date a line is working on. The same kind of naming appears in other screens. The wanted outcome is that these locals carry names that describe their role, with no change at all to how the dialog, the date pickers or the cancel button behave. This is a readability cleanup.

In the end-date picker callback, the code builds a Calendar called startDate2. It fills it by parsing the text of the startDate field with dateFormat. If the chosen end falls before that start, it moves date back one day and writes the result into the dialog's start_date view. Further down, the dialog's cancel button is held in btnCancel2, and its Window is held in window2. That Window gets WRAP_CONTENT width and height, centered gravity, and a resize/hidden soft input mode. None of this logic is a problem. The trouble is that the "2" suffixes say nothing. startDate2 sits right next to the startDate TextView, and a reader can easily mix up the two.

I'll rename them by role: start for the parsed start time, btnCancelPlan for the visit plan dialog's cancel button, and planWindow for that dialog's window. The suffixes were probably added to avoid clashes with another btnCancel or window in the same method. So I won't simply drop the suffix, which the code might seem to invite. Before settling on the names, I still need to check that no other local called start, btnCancelPlan or planWindow is in scope in the enclosing method or the anonymous listener. The compiler would catch a clash between locals in the same scope, but it would say nothing if a new name hid a field.

The same cleanup runs through other files: a loop variable myView1 becomes myView, and a RelativeLayout named yes becomes progressLayout in several loading dialogs. I'll keep each rename inside its own scope, and I'll leave the comments in the picker callback as they are, since they still describe the logic correctly.

No behavior is meant to change, so compiling cleanly is the main check. A manual or instrumented test should confirm the end-before-start case still matches its comment: start 09:00 on day 10, end picked as 12:00 on day 8, new start 12:00 on day 7. It should also confirm that cancel still dismisses the dialog and that the dialog still keeps its centered wrap-content layout.